Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, so a tap such as submitting a nickname spins up another queue with its own threads and cache. All requests should go through one queue shared across the app, so repeated taps stop piling up resources.

Right now SubmitNickName calls Volley.newRequestQueue(this) on every tap. Each call builds a queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in the login, city, site, email, opinion and product screens. BaseFragment keeps its own static queue, which makes it a second, separate queue. I want one queue that lives for the whole process, exposed through AppApplication.getRequestQueue(context), since AppApplication is already imported here. BaseFragment.executeRequest should also route through it, so fragments and activities share the same queue. The helper should probably use the application context, because the callers pass an Activity and holding that would leak it. I'm leaving the empty-nickname behaviour alone. Each tap still sends one request, so I only update the doc comment to drop the "new RequestQueue" wording. Once the Volley import is unused I remove it. A test should check that repeated calls return the same queue instance, whatever context is passed.